The Bangla calendar's weekday name depends on a day-number helper referenced through BanglaConverter, but the project now keeps its shared prayer and text utilities in PrayerUtils. The calendar should resolve that helper from the same place as the rest of the app so it builds and shows the correct day.

When includeDay is true, BanglaCalendar takes cal's DAY_OF_WEEK (1 to 7, Sunday being 1), turns it into a string, and passes it to BanglaConverter.replaceDayNumbers to get the displayed day. Otherwise dayOfTheWeek is an empty string. The neighbouring code I'm cleaning up, such as TimeZoneAdapter, AlarmReceiver and PrayerTimesActivity, goes through PrayerUtils for hiding the keyboard, preferences, convertText and readAssetFile. So the day-number lookup probably belongs there too, and the BanglaConverter reference is likely stale or unresolved.

The smallest fix is to point this one call at PrayerUtils.replaceDayNumbers and keep the argument and the includeDay branch exactly as they are. I still need to confirm that PrayerUtils really has replaceDayNumbers taking a String and returning a String, and to look for other callers of the BanglaConverter version. A test should check that a Sunday with includeDay true gives the mapped value for "1", and that includeDay false still gives an empty string.